Rows in the train route information list come up blank. The adapter receives cancelled-train data but never writes it into the row, so users see empty items. Each row should show the train's name with its number in parentheses, plus the source and destination station names, so the list is actually readable.

Right now `onBindViewHolder` in `TrainRouteInformationRecyclerViewAdapter` fetches the `CancelledTrain` for the position and then does nothing with it. `CancelledTrainListItemVeiwHolder` keeps no references to the row's child views, so there is nothing to bind to. The fix has two parts. First, the holder looks up three `TextView`s by the ids `trainName`, `sourceName` and `destName` once, in its constructor. Then binding sets the train label as the name followed by the number in parentheses, and sets the source and destination from `getSource().getName()` and `getDest().getName()`.

Doing the lookups in the holder is the point of the ViewHolder pattern. It avoids a `findViewById` on every bind. The sibling adapters for trains between stations and seat availability get the same binding, so all three lists behave alike. I still need to confirm that the layout this adapter inflates actually contains those three ids. Otherwise the fields are null and binding crashes. The seat availability adapter is being moved over to `list_item_cancelled_train` for this reason. A null train, source or dest would also throw, so the data should be checked. A test should assert the formatted "Name (Number)" text and the station names on a bound row.